Several test classes in different packages reach the shop test helpers (startShop, idleUntil, shownTexts) by looking methods up by name through reflection. That costs compile-time checking: a rename or signature change breaks only when tests run, and call sites need casts. The helpers should be called directly.

Today this test's setUp calls support("startShop"), which it statically imports from HomeJobsTest. That helper scans ShopTestSupport's declared methods by name, makes the match accessible and invokes it, because ShopTestSupport sits in com.belvania.ecom and its methods are package-private. Other classes copy the same trick: CheckoutJobsTest and DetailsJobsTest each have a private support helper of their own, and the results come back as Object and are cast to Boolean or List. Matching only by name also means an overload or a renamed method fails at runtime, not at compile time.

The cleaner fix is to make ShopTestSupport and these helpers public and call them directly. Tidying the reflection up in one place would keep the same weakness. Once HomeJobsTest's support helper goes away, every file that statically imports it has to switch to ShopTestSupport.startShop(), so I need to look for any other importers too. HomeJobsTest keeps idleUntil and shownTexts as thin wrappers, so the static imports of those here still resolve. The tests themselves should pass unchanged, and that is the check.